Several sync and activation paths in UserInfoStore leave database cursors open. They fetch a user row, or iterate server users, and never close that cursor. Over repeated syncs this leaks cursor resources and can trigger resource warnings or failures. Every cursor these paths open should be released once it has been used.

In UserInfoStore, the activation path does four things: it queries a row into cursorLocal, turns it into a HealthRecord through cursorToUser, marks it active, and saves it. It never closes cursorLocal. The sync routine around line 358 does the same thing with updateUser. Two server-sync methods walk a serverUserCursor. In one of them the per-row cursor is closed inside the loop, but serverUserCursor itself is left open before userInfoStore.close() and the return of success. The other method also never closes its serverUserCursor.

The smallest fix is to close cursorLocal right after cursorToUser, since the record is fully built from it by then. Each serverUserCursor should be closed after its loop and before userInfoStore.close(). That order matters, because the cursor should be released before its database goes away. Wrapping everything in try/finally would be more robust against exceptions thrown mid-loop, but I'm keeping the existing structure. The else branches probably also need a look for cursors opened there. A test should run sync repeatedly and confirm that user state persists with no cursor-leak warnings.